In the bonus mall model, the private helper that fetches the product category menu is named as if it loads a course menu, and its integer argument is called parent_id even though it is sent as the "num" field. This misleads readers and should be renamed to match what it actually does.

Today getMenu in ImpBonusMall delegates to doGetCourseMenu(listener, 0). That helper checks the session timeout, builds a map with "num" set from its parent_id argument, and posts it to the goods class top-menu endpoint. The comment above it already says it is the goods category menu, so both the method name and the parameter name are leftovers that suggest a course menu and a parent id. I'll rename the method to doGetMenu, matching the public getMenu it serves, and rename the parameter to num so it matches the request key.

Behaviour must stay identical: same URL, same "num" value of 0, same timeout and logout path. Since the method is private, only the single call in getMenu needs updating, though a quick search for other references is worthwhile. This follows the same clean-up as the listener renames elsewhere, where misleading names like lisActivities become specific ones. A test, if any, would only need to confirm that getMenu still posts num=0.